When do-not-disturb is enabled on a cell, its unread count badge currently shows in the bright red alert color, while normal cells get a muted grey badge. This is backwards. Muted conversations should show a subdued grey badge, and ordinary ones the red badge, so users can tell at a glance which unread counts need attention.

In the branch of UITableViewCellStyleDetailSubtitle where the do-not-disturb icon is hidden and the number badge is visible, the background color comes from a ternary on enableNotDisturb. Today it picks "#E3593F", the red-orange, when enableNotDisturb is true, and "#CCD3DC", the light grey, otherwise. The conditional is simply inverted. The fix is to swap the two literals so the grey goes with do-not-disturb and the red with the normal case. Negating the condition would do the same thing, but swapping keeps the check readable as "if muted, use grey." Nothing else in this branch needs to change: hiding uiImageviewNotdisturb and the padding rule for badgeNumber below 10 are unaffected.

Other places in the project may hard-code these two colors or rely on the old mapping, so they still need a look. A test should set up a visible badge with enableNotDisturb true and check that the background is the grey color. It should then set enableNotDisturb false and check for the red color.